The settings screen's snapshot class prints itself as "SettingsUiState(...)" in toString, but the type carries a different name. Logs and debugging output therefore don't match the class. The type name and its printed form should agree, and every holder of the snapshot should keep compiling and behaving the same.

Right now `SettingsRegistrar` keeps a `state` field and takes a constructor parameter typed as `SettingsState`. That class's toString carries a comment saying its output starts with "SettingsUiState(", not with the class name. I could change toString to print the class name. But that string probably already shows up in logs and maybe in test expectations. Renaming the type to match what it prints keeps the output stable and removes the mismatch, so I'll rename the class and drop the now-pointless comment. Equality stays value-based over all thirteen fields. Only the `instanceof` target and cast change.

In this registrar, only the field type and the matching constructor parameter need the new type. The other constructor arguments and their assignments stay as they are. `PreferenceToggleAction` also holds the snapshot and needs the same change. Any other constructors or callers probably need a look too, so the build stays clean.

A test should check three things. First, the snapshot's toString prefix equals the class's simple name. Second, two snapshots with equal fields still compare equal. Third, a registrar built with a snapshot exposes that same instance through `state`.